The cancel handler for the face-morph confirm dialog hands the bare number 0 to setResult, and the click callback's second parameter is named i2. Readers have to lean on a comment to know this means "cancelled". The handler should say what it means directly, so the code is easier to follow and to maintain.

Today CancelResultListener.onClick dismisses the ConfirmDialog, calls setResult(0) on the callback's activity and then finishes it. A two-line comment explains that 0 is Activity.RESULT_CANCELED and that the caller gets no project, unlike ResultFinishTask, which returns RESULT_OK. The behaviour is correct; only the literal and the name i2 are unclear. I'll import android.app.Activity and pass Activity.RESULT_CANCELED, which is the same value, so callers see no difference. I'll also rename the parameter to which. The comment then only needs to keep the point about no project being returned.

The sibling dialog listeners, such as ConfirmDeleteListener, the upload listeners and the ConfirmDialog3 listeners, also take i2 or i, so they get the same rename for consistency. A test should check that a click dismisses the dialog and that the activity ends with RESULT_CANCELED and then finishes.